In the spinner's dropdown, the last item gets extra bottom padding. Once its view is recycled for another position while scrolling, that padding sticks, and other items end up with a taller bottom gap. Every row except the last should keep its normal bottom padding, however views are reused.

The adapter's getView sets the bottom padding to paddingBottom when position == getCount() - 1. Otherwise it passes view.getPaddingBottom() back in, which means "whatever the view already has." The list reuses views through convertView, so the view that last showed the final item still carries the enlarged value. That value then gets copied onto a regular row. The fallback reads state that earlier calls have already changed.

I need the view's natural bottom padding, captured before I ever touch it. Storing it on the view itself with setTag the first time getView sees it (tag null) works well. The tag travels with the recycled view, and the default first call happens before any change. After that, non-last rows get the stored base value. I should check that nothing else in the adapter uses the tag, and that super.getView doesn't reset padding, since that would make the stored value wrong. A test should scroll so the last item's view is reused for an earlier position, then check that its bottom padding is back to the base value.